The Koin factory that builds MobileKeySetupViewModel, and its sibling view-model factories in the same package, are written against short opaque names such as t_2, p_2, l_2, m_2, a0 and q.c.c.m.a instead of the types they stand for: the saved-state handle, the two-argument function interface, the null-check helpers, the Koin scope and its definition parameters. That makes the dependency wiring hard to read, review and maintain. These factories should refer to the real AndroidX, Kotlin runtime and Koin types by their proper names, with exactly the same behaviour.

Today the factory extends m_2 and implements p_2 over q.c.c.m.a and q.c.c.j.a. Its invoke method null-checks both arguments through l_2.e, using the messages "$receiver" and "<name for destructuring parameter 0>". It then casts parameters.a() to t_2 and fetches AppPreferences through scope.e(a0.b(...), null, null) before building MobileKeySetupViewModel. What each opaque name means is unclear from the name alone, but the usage fits the Kotlin lambda base class, Function2, Intrinsics null checks, Reflection.getOrCreateKotlinClass, the Koin Scope with DefinitionParameters, and AndroidX SavedStateHandle. That is the mapping I apply.

I only rename. I won't rework these into a different factory style, because the sibling factories (MobileKeyViewModelFactory, ServicesViewModelFactory, ServiceReservationFactory, PredefinedServiceReservationFactory) share this shape and get the same treatment. Keeping them consistent matters more than tidying one of them. The call order stays as it is: both null checks, then the cast of the first parameter through component1(), then the scope.get lookup for AppPreferences. The check messages also stay word for word. A first argument of the wrong type still throws ClassCastException before the lookup. The existing comment about the cast still mentions t_2, and I should probably reword it so it matches the new type name. Any other file that references the old names probably needs a look too.

A test should pin down four things. First, invoke passes the handle supplied in the parameters straight into MobileKeySetupViewModel. Second, it resolves AppPreferences from the scope with no qualifier. Third, a non-SavedStateHandle first parameter throws ClassCastException. Fourth, null arguments fail the null check with the same messages as before. Once the renamed types resolve, the same checks apply across the sibling factories.